Every command screen in the app still casts the result of findViewById explicitly, for example (TextView) findViewById(R.id.text). With the generic findViewById in current Android support libraries, these casts are redundant, and lint and the IDE flag them as noise. Remove the redundant casts across all activities so the code is cleaner and the warnings go away, with no change in behavior.

In the Home activity, onCreate builds an HTML string of Bixby Home commands. It looks up the TextView with (TextView) findViewById(R.id.text) and then calls setText with Html.fromHtml and BufferType.SPANNABLE. Since findViewById became generic (<T extends View> T), the target type of the assignment to tv is enough for inference, so the cast adds nothing. The same pattern repeats in Messages, Camera, Setup, Tips, Phone, Calculator, VoiceCommands and in MainActivity's ListView lookup. I want to change them all together so the codebase stays consistent rather than fixing one file.

Behavior is the same. If R.id.text names a view that is not a TextView, the ClassCastException still happens at the assignment, just through the generic's implicit cast. Where comments say "this cast fails", they need rewording, as in Phone and VoiceCommands. Home has no such comment near the lookup. This probably depends on compileSdk being 26 or later, which I still need to confirm in the build file. There is little to test beyond the project compiling and each screen still rendering its styled HTML text.